When continuous card checking is on, calling cancelCheckCard while a card callback is still running does not really stop it. The callback finishes and re-arms the reader, so the next card presented is read again. Cancelling should end continuous checking for good, even mid-callback.

Right now cancelCheckCard drops pending handler work with handler.removeCallbacksAndMessages(null) and then tells the reader to stop, printing any failure. It never touches isContinueCheck, though. That static flag is what every callback reads to decide whether to re-arm the reader, and only checkCard writes it. So if a callback is still running when cancel is called, it finishes afterwards, still sees the flag as true, and re-arms the reader. Clearing the handler queue can't catch that, because the re-arm is decided inside the callback after cancel has already returned.

The fix is to set isContinueCheck to false at the top of cancelCheckCard, before the queue is flushed and the reader is stopped. That way a callback that finishes late sees the flag cleared and stops. I'll also update the field's comment so it says cancel clears the flag. The flag is a plain static boolean written from one thread and read on a callback thread. Whether it needs to be volatile probably deserves a look.

The test should hold a callback open, call cancel while it is blocked, then release it. After that, presenting the same card must report nothing.